When a server lacks the release or streaming endpoints and answers 404 with no body at all, the client does not report it as a plain "not found". The latest-release lookup should still fall back to the default release info. A streamed reply should fail with an HTTP error carrying status 404 instead of an unrelated I/O error, so callers can handle missing endpoints cleanly.

For any status outside 200..299, both the streaming path and the generic request path read the body from `connection.errorStream ?: connection.inputStream`. When a 404 has no body, `errorStream` is probably null, so the code falls through to `inputStream`. For an error status that call throws, typically a FileNotFoundException, before the code can build the status-plus-text error. The caller gets a raw I/O failure. So `latestAndroidRelease` never sees the 404 it would map to `fallbackAndroidReleaseInfo()`, and `respondStream` never raises `RuntimeHttpException` with `statusCode` 404. I'll wrap the `inputStream` access in `runCatching`, treat a failure as no stream, and default to empty text with `orEmpty()`. The status and error path then proceed unchanged. Both read sites need this, not just one. While in this class, the disconnect loop clears all of `activeConnections` after iterating a snapshot. I'll make it remove only the snapshot, so a connection registered meanwhile isn't dropped.

The existing stub always sends a body, so the test needs a bare server. I'll bind an HttpServer to loopback on an ephemeral port and answer 404 with response length -1. The test should assert two things: the release lookup equals the fallback, and `respondStream` throws `RuntimeHttpException` with `statusCode` 404. The server must be stopped in a finally block.